Two bugs in ExitApplication. Every first press of the press-again-to-exit prompt leaves a Timer thread running after its reset fires, so these threads pile up over time. Separately, removing one activity from the info list empties the whole list. Both should be fixed.

On the first press, the double-press-to-exit handler sets isQuit, shows a toast, and schedules a TimerTask on a fresh Timer that clears isQuit after stayTime. Nothing ever cancels that Timer. Its thread stays alive after the single task runs, so each first press leaks one thread. I'll create the Timer before the task and make it final so the task can call timer.cancel() right after resetting isQuit. That keeps the existing one-Timer-per-press structure. Moving to a shared Timer or a Handler would be a bigger change. The comment also needs updating: the thread now ends after the reset, and the reset still runs off the UI thread.

In removeActivityForInfo, the list is cleared right after the remove. That makes removing one activity forget all of them, and the existing comment already flags this. I'll drop the clear() so only the given activity goes.

Tests should check two things. Removing one of several activities leaves the others in the list. After stayTime, isQuit is false again and the timer thread has ended.